The "Other settings" screen sets up edge-to-edge display, system-bar padding and back handling through helpers with unclear short names (r_2, r0_2, i2_2 and the single-letter fields on them). Nobody can tell what these calls do without digging in. The screen should use the standard AndroidX edge-to-edge, window-insets and back-dispatcher calls instead. Its behaviour must stay the same: the root view is padded by the system-bar insets on all four sides, and the back button goes back.

In onCreate the activity calls r_2.b(this) before setContentView. It then registers a listener on R.id.main through r0_2.c. That listener reads insets.a.h(519) and applies the a, b, c and d fields of the result as padding. The back button calls getOnBackPressedDispatcher().c(). From the call order and the comment, these are probably edge-to-edge enabling, ViewCompat's insets listener, WindowInsetsCompat.getInsets, Insets left/top/right/bottom, and OnBackPressedDispatcher.onBackPressed. Other screens such as TypingSettingActivity and HowToUseActivity are moving to the plain AndroidX equivalents in the same way. Doing the same here keeps the screens consistent.

I'll swap in enableEdgeToEdge(), ViewCompat.setOnApplyWindowInsetsListener with a WindowInsetsCompat parameter, getInsets(519) and the named Insets properties. The back button will call onBackPressed(). I'll keep the raw mask 519 as it is, because the sibling screens keep it too and changing it could alter which insets are padded. The field order must map a, b, c, d to left, top, right, bottom. Getting that wrong would shift the padding. The listener still returns the insets unchanged. The old imports go and the androidx ones come in. Whether the helper classes are still needed elsewhere is something to check before deleting them. A test should confirm that the root view's padding matches the system-bar insets on every side, and that tapping backBtn finishes the activity.